The TaggedDispatcher class calls a few small helpers whose names say nothing: e4.j.f, e4.j.e, d4.a_2.b(), and a ConcurrentHashMap from the j$ package. Anyone reading the class has to trace each one to learn that it is a null check or a plain function call. I want the class to use the standard Kotlin runtime and java.util types for these, as the related classes are now doing. Behaviour must not change: the same null checks and messages, the same cached-serializer lookup, and the same value returned from getValue.

Today the class uses four unclear helpers. Several places call e4.j.f(x, "name"): the kind 21 and default branches of c(), the kind 29 constructor that strips leading zeros from num, getCachedSerializer, and the kind 18 setup that builds the connection pool with TimeUnit.MINUTES. From how it is used, this helper is a parameter null check. e4.j.e(result, "copyOf(...)") after Arrays.copyOf is probably the null check on an expression result. getValue casts the payload to d4.a_2 and calls b(), which looks like a zero-argument function call. getCachedSerializer casts the payload to a ConcurrentHashMap imported from j$.util.concurrent.

The trouble is only readability and consistency. The other classes being changed alongside this one already call Intrinsics.areEqual, CollectionsKt.plus/minus, StringsKt.replace and Function1.invoke in place of their unclear counterparts. Leaving this class on the old names makes it the odd one out. So I will map each helper to the runtime call it stands for. Parameter checks become Intrinsics.checkNotNullParameter, the copyOf check becomes Intrinsics.checkNotNullExpressionValue, the payload in getValue becomes Function0 and is called with invoke(), and the map import becomes java.util.concurrent.ConcurrentHashMap. I am keeping every message string exactly as it is ("<this>", "num", "descriptor", "timeUnit", "copyOf(...)"). I considered dropping the checks or writing my own null tests, but that would change the exceptions callers see. The Intrinsics calls keep the existing contract and say what they do.

The casts are the real risk. After the change, getValue only works if whatever fills the payload for that kind puts a Function0 there. getCachedSerializer only works if the payload is a java.util.concurrent.ConcurrentHashMap and not the j$ type. If any constructor or factory still stores the old type, the cast throws a ClassCastException at runtime rather than failing at compile time. I still need to look at every place that sets payload for these kinds, inside this class and in its callers, and move those to the same types. The same applies to whatever supplies the d4.a_2 objects: they need to be real Function0 instances. The Kotlin imports for Function0 and Intrinsics also have to be added.

The rest stays as it is. The kind 21 branch still casts to M3.b_2 and the default branch to M3.x. Both still return joinedFormat itself. The polynomial shift and XOR logic around the copyOf call is unchanged, and the P4.l_2 pool is still built from O4.f_2.i and minutes. getCachedSerializer still returns null when the descriptor has no inner map or that map has no entry for the given cache.

Tests should pin down several behaviours. getValue should return exactly what the stored function produces. getCachedSerializer should return null for an unknown descriptor and return the stored serializer for a known descriptor and cache pair. Constructing the kind 29 instance with a null num, or calling c() with a null joinedFormat, should still throw a NullPointerException that names the parameter. The kind 29 constructor should still strip leading zeros and add the requested padding. A test that builds each payload-carrying kind through its normal constructor would also catch any leftover mismatch between the old and new payload types.